The ItemHolder helper that sets a TextView's text inside a list row is called `setText3`. The name is unclear, and anyone reading an adapter has to stop and wonder what the "3" means. Rename it to the plain `setText`, since adapter authors call this method by name. Every adapter that binds text through it, such as the recharge-type and share lists, must keep working exactly as before.

Today `ItemHolder.setText3(int viewId, CharSequence text)` looks up the cached TextView for the id, sets its text and returns the holder so calls can chain. Nothing in its body explains the suffix. In `RechargeTypeAdapter` it is called for the card name, discount count and description in the first branch. In the other branch it sets the type name and the union description, and the visibility of `rechargeDesc` is then set from `TextUtils.isEmpty(getUnioDesc())`. `ShareAdapter` uses it for the share type name. I rename the method to `setText` in place and keep the signature and body unchanged. I choose a rename over adding a second delegating method because two names for one behaviour would leave the confusion in place.

The rename breaks every call site, so each caller has to change at the same time. That covers the five calls in `RechargeTypeAdapter` and the one in `ShareAdapter`. I still need to search the project for any other `setText3` users. I also need to check that `ItemHolder` has no existing `setText` with a clashing signature, such as a `CharSequence` or resource-id overload. A test should bind a row through `setText` and confirm that the TextView shows the given text and that the call returns the same holder. The existing visibility logic should behave the same after the rename.